The test suite for the 网站访客 (website visitors) screen only checks sorting. It does not check two behaviours that the phone's traffic with the server relies on.

The first is the sign-off (LGS) that goes out when the screen is closed. The second is the comment service's CSRV login, which the comment server needs before it pushes anything. Both carry a JSON array body, so a regression in how those bodies are built would go unnoticed.

A test is wanted that covers both. It should check that closing the screen sends LGS with the agent's dwid. It should also check that the comment service logs in with its sid and then acknowledges the visitor-arrival push.

The visitors test opens 网站访客 inside its only test method. That method starts an AccServer, clicks the contacts tab, catches the WebVistorsActivity intent and builds the activity with setup().get(). It then starts ConnVistorsService so the server sends the list. Because `.get()` runs straight away, the test never holds the controller, so it cannot drive the activity through pause, stop and destroy. Closing the screen is exactly where the LGS sign-off should be sent.

I will lift the setup into a private helper that returns the ActivityController<WebVistorsActivity>. The sorting test calls `.get()` on it and otherwise stays the same. The new test keeps the controller, so that after the two visitors are listed it can run pause().stop().destroy(). It then waits for `chat.waitFor("LGS", 0)` and checks that dwid is "70722519".

I wait for the list to reach two names first. That ensures the visitor service has signed in before I close the screen, so the LGS is not racing an unfinished login.

The second half exercises ConnComentService. I start a CommentServer on the chat stub and point TCP_Comment_Ip at 127.0.0.1. Then I build and start the service.

The fragmentMain_vistors test currently waits for the service's connect future to report connected. That is not enough, because the comment server pushes only after the CSRV login. So both that test and this one should wait for `comment.waitFor("CSRV", 0)` instead. Here I also assert the sid, "10001".

After that, `chat.visitorArrives` should produce a push. The app's ACC reply with data_type "2" shows it was received and acknowledged. I put both halves in one test because the shared point is the JSON array body, and both checks need the same signed-in setup.

Cleanup matters because the comment service keeps a socket open. In a finally block I send the service its own Service_handler_Stop_service message through handleMessage, destroy the controller and stop the CommentServer. Otherwise a failed assertion would leave a live connection behind that spills into later tests.

The visitor-service controller from the helper is probably torn down by the existing @After, like before, but I should check that it still is now that the activity is destroyed earlier.

The fixture changes elsewhere in the suite support this. SignedInTest now gives the phone an IMEI and hands every requested start of Tcp53ConnectService to a single instance before the main activity sets up, so the sign-in handshake is stable. Other tests are adjusted to rely on server pushes after sign-in (COT, LGN) rather than on explicit requests.

The test should pin down three things: LGS appears after the screen is destroyed and carries the right dwid; CSRV is sent with sid 10001; and the push after it is acknowledged with data_type 2.